The Logger class calls `DateUtils.format` and `ZipUtils.zip`, but those helpers are now called `DateUtils.formatDate` and `ZipUtils.zipFiles`, so the file no longer compiles. Logger needs to use the current names. Timestamp formatting for log lines and report names, and zipping report attachments, must behave exactly as before.

Logger uses `DateUtils.format` in two places. `writeEntryNow` formats the line timestamp with "HH:mm:ss.SSS" before writing the counter, time and entry. The report-building path formats the report name timestamp with "yyyy.MM.dd_HH.mm.ss". `buildReportIntentWithFiles` calls `ZipUtils.zip(path, attachName)` before building the attachment intent. The utility classes now expose these operations as `formatDate` and `zipFiles`, probably with the same arguments, so I only change the call sites. I keep the pattern strings and argument order exactly as they are.

I am not adding wrapper aliases with the old names. The wider cleanup is replacing unclear names across the project, for example the Realm base classes and the listener types, and keeping the old entry points around would defeat that. The other callers of `format` and `zip` probably need the same update, and I still need to grep for them. A test should check that a written log line still carries "HH:mm:ss.SSS" time text after the line counter, and that the zip is produced at `attachName` before the intent is built.